The app bridge's shortcut relay needs a few shared helpers it can call from Java. It must report failures without crashing. It needs to turn shortcut drawables into fixed-size bitmaps, and it needs somewhere to cache those icons on disk. Stale cached icons should be cleared out so the cache does not keep growing as shortcuts come and go.

CoroutineUtils is an object of small @JvmStatic helpers that Java callers use. It ends with cancelJob. Nothing in it handles icons or lets the bridge log an error without throwing. The shortcut relay (ShortcutBridge) probably needs all of this, so I'm adding the helpers here next to the other static entry points instead of creating a new class. reportError passes the throwable to ErrorReporter.log. That way a failed relay is recorded and execution continues. The icon cache is a "bridge_icons" folder under context.cacheDir, created with mkdirs on every access so callers never have to check whether it exists.

drawableToBitmap returns null when the drawable is null. It converts dp to pixels using Resources.getSystem().displayMetrics.density, so no context is needed. It rounds the result and clamps it to at least 1, because createBitmap rejects a zero size. It then draws the drawable onto a square ARGB_8888 canvas with its bounds set to the full bitmap. pruneIconCache deletes only files whose names start with the given prefix and are not in kept. That scoping lets different shortcut sources share the folder without removing each other's icons. It tolerates listFiles returning null. Tests should cover the null drawable, a tiny sizeDp clamped to 1, and pruning that keeps both the kept files and the files without the prefix. The bridge code that calls these helpers still needs a look.